DarkMatter currently writes every log message to logcat whatever the build, so production builds are as noisy as development ones. The lowest level that gets logged should follow the build type chosen at initialization, while messages at or above it keep their current Android level mapping.

DarkMatter.Log maps level 0 to VERBOSE and ASSERT to ERROR, then always writes. I am adding a static _logLevel that initialize sets from the build type. Log will return early for known levels below it, treating 0 as VERBOSE. Only levels from Log.VERBOSE upward are compared, so unexpected values below that still pass through. Because the field is static, it outlives a single test. GameHost's reset helper already uses setStatic to clear static state such as NativeUtilities.localRecord and PushUnityPlugin.sInstance, so I will reset _logLevel there to Log.VERBOSE. Otherwise one test's initialize would silently drop messages in the next.

logLevelsMapToAndroidLogLevels should now call GameHost.start() first. A new test should pin down the behaviour. After initGame(false) a WARN is dropped and an ERROR is kept. After initialize with the debug flag true, a level-0 message is dropped and a DEBUG is kept. The exact per-build thresholds live in initialize and are worth checking.